After the transactions screen goes to the background and then comes back, it no longer reacts to user operation events, because the observer that listens for them is never registered again. The screen should pick up user operation changes again whenever it returns to the foreground.

Today the activity registers userOperationObserver with MSAU's user manager once during its setup, just before the step that starts the first load, next to where the recycler view gets its adapter and scroll listener. A comment there says the observer is removed again in onStop. Setup probably runs from onCreate, so when the user leaves the screen and comes back, onStop has dropped the observer and nothing puts it back. From then on the screen ignores user operation updates until it is recreated.

The fix is to override onRestart, call super, and register the observer again. onRestart runs only after onStop, which makes it the exact mirror of the removal. Moving the registration to onStart instead would mean checking the ordering against the initial setup, so I am leaving that setup alone and updating its comment to mention onRestart. I still need to confirm that the user manager tolerates being given the same observer again, and that onStop really removes it. A test should stop and restart the activity, fire a user operation event, and check that the observer reacts exactly once.